The flower history fragment no longer lines up with the user helper's flower-info callback, which is moving to mutable lists like other screens' callbacks. Its read-only list and callback override should match, so the screen builds again and paging keeps working.

Right now `FragmentFlowerHistory` declares `mList` as a read-only `List<EggFlowerHistory>`, even though it is backed by an `ArrayList`. Its `onSuccess` override in the `UserHelper.GetUserFlowerInfo` object takes `List<EggFlowerHistory>?`. Kotlin requires an override's parameter types to match the interface exactly. If the helper's callback now declares `MutableList`, this override stops compiling. The same change is being made in the coin mall, black list and notification adapter code, probably because the list adapter wants a mutable backing list.

I could keep `List` and cast, or call `toMutableList()` where a mutable list is needed. A cast hides a type mismatch, though, and a copy would break any shared reference between `mList` and whatever adapter holds it. So I am changing the declared types of `mList` and the callback parameter to `MutableList` to match the helper, and leaving the null check and status handling alone.

A test should load two pages and check that the items accumulate in order. It should also check that `minid` takes the last item's id, as the existing comment describes, and that a null list changes nothing.